The master screen's binding tests only check that views exist. Nothing checks what the screen shows when first inflated, before any connection state arrives. That initial look should be locked in: the "not connected" indicator shown, and the connected indicator and pending progress bar hidden.

The existing tests in ScreenBindingsTest inflate each screen binding and assert on view IDs. That catches a renamed or missing view, but not a layout whose default visibility is wrong. The master fragment carries three state views: disconnectedImage, connectedImage and pendingBar. If someone edits the layout and leaves connectedImage or pendingBar visible by default, the user sees a wrong or stacked state until the first status update arrives. No current test would notice.

I'm adding a separate test next to the ID checks. It inflates FragmentMasterBinding with the shared inflater and asserts that disconnectedImage is View.VISIBLE while connectedImage and pendingBar are View.GONE. Checking for GONE instead of "not visible" matters because INVISIBLE would still take up layout space. The only supporting change is importing android.view.View for the constants. No production code changes, since this only pins down the layout's current defaults, which still need a look in the layout XML.